The enterprise alarm detail screen's view model calls its repository and helpers through one- or two-letter method names (`e`, `f`, `g`, `c`, `h`, `d`, `j`, `a`, `i`, `AppUtils.A`, `DateUtil.a0`, `SqlUtil.a`). Nobody reading it can tell which call reads a face, lists channels, fetches records or checks whether organizations apply. Even the code comments have to repeat those opaque names. I want every one of these calls to go through a name that says what it does, with the screen's behaviour left exactly as it is. That way the alarm playback, channel and organization-path flows can be maintained and reviewed safely.

The view model does its work through the repository. It sends a device command, searches local (GB) playback records, zips the channel info with the channel list, asks for a P2P playback connection, loads channels with or without caching, and fetches the device's organization path, the alarm info and the cloud records for a day. It also calls `AppUtils.A()` in the constructor to decide whether `organizationPathLiveData` exists, `DateUtil.a0` to turn a second offset into a time string for `AlarmDetail`, and `SqlUtil.a` to store the matched channel. None of these names carry meaning. The comments around them, such as the one above the constructor check and the one before the channel save, are as opaque as the code.

I don't want to add local wrappers inside the view model. The cleaner fix is to give the repository and utilities proper methods and call those directly. On the repository I need the following:
- `readFace` for the command path.
- `getGbLocalVideos` for local records.
- `getHoloChannelInfo` for the channel info.
- `getChannelList` with a one-argument overload that delegates to the two-argument form with `false`, which replaces both `c` and `d`.
- `getP2pConnectPlayback` for the P2P connection.
- `getDeviceOrgPath` for the organization path, probably backed by the new `queryDeviceOrgPath` on `ApiForDevice`.
- `getAlarmInfo` and `getRecords`.

For the cacheable channel path the repository keeps a per-device map of fetched channel lists. On the utility side, `AppUtils.isOrganizationSupported()` returns true only for an enterprise user outside the personal version. I still need to confirm that `DateUtil.second2Time` and `SqlUtil.saveChannels` exist with the same behaviour as the calls they replace.

One spot needs care. `readFace` names its last two parameters face id and group id, while `sendCommand` passes `cmdType` and `value` through in that order. I keep the argument order unchanged so the request is the same. The mismatch in naming is worth a look by whoever owns the face flow, and I won't paper over it with a comment claiming it is intended.

The rest of the behaviour should be identical after the rename:
- The empty-string guard in `sendCommand` still skips the request.
- The zip still emits once both the channel info and the channel list arrive, so the firmware is available when the list is handled.
- The matched channel is still saved as a one-element list before its firmware is set.
- The "PRIMARY_STREAM" argument stays.
- `organizationPathLiveData` is still left null when organizations aren't supported.

I also update the two comments so they name the real methods.

Nothing else in this file depends on the old names. Other callers of the old single-letter methods, if any remain, still need checking across the project before anything can be removed.

Tests should pin down the following:
- `organizationPathLiveData` is non-null exactly when `isOrganizationSupported()` is true, which covers the personal-version and non-enterprise cases.
- `sendCommand` makes no repository call when any of the three strings is empty.
- `loadChannels` forwards the cacheable flag, and the one-argument `getChannelList` behaves as the non-cached form.
- The `AlarmDetail` values built from a found record index carry the same formatted time string as before.
- A missing index still routes to the not-found message or to `playFromMessage`.